The review-us popup does nothing useful right now. Its builder hands back a no-op injector, so the dialog never gets a working presenter. Tapping "rate us" should open this app's store page and remember that the user has rated. Tapping "later" should just close the popup.

At the moment UnwiredInjector implements ReviewUsInjector.Builder and ReviewUsInjector. Its inject(ReviewUsDialog) just forwards to unwired(fragment), and ActivityComponent.reviewUsBuilder() returns that object. As a result, the dialog's btnRateUs and btnLater handlers call a presenter that nothing real has set. I want the activity component to build a real injector. It should keep the ScreenProvider passed to module(), and in inject() it should set dialog.presenter to a PresenterImpl. That presenter gets the ReviewUsScreenData, analytics, an OpenMarketPageAction, and a ReturnResultAction that closes the popup. The OpenMarketPageAction needs a PlayStoreLinkBuilder, the app's own package as AppId.Custom, and a MarkRatedFlagAction on the app's preferences.

Once nothing routes through UnwiredInjector any more, I remove its ReviewUs interfaces, its inject override, and the ReviewUsDialog import. I use checkNotNull on the stored provider so a missing module() call fails loudly. The dialog also has to call scope.createJob() in onViewCreated, paired with cancelJob in onDestroyView, so presenter work follows the view's lifetime. A test should check that rate opens the store link for the package and sets the rated flag, and that later only returns a result.